The standard e-commerce API client only covers product lists, details, prices, area stock, freight, order submission, order queries and settlement. It cannot cancel a platform order or sub-order, fetch logistics tracking for an order, list an order's after-sale service tickets, track a service ticket, or cancel one. The mall's order-cancel operation and the after-sale service for standard platforms need all of these to work. Platforms that follow the standard (JD-shaped) interface should support these calls. When a platform refuses to cancel a shipped order or an accepted service ticket, its message should come back to the caller.

The client already gives each platform endpoint a path constant and a static method. Each method builds a small parameter map and goes through `post`, which posts the form with the platform's app_key as account and wraps the standard `{success, resultCode, resultMessage, result}` reply. Data calls go through `result`, which pulls out the `result` payload. The freight call then turns it back into JSON to read a field. The class comment lists what is supported and says other interfaces should be added in the same way, with one constant and one method. So the gap is plain: there is no path or method for order cancel, order track, after-sale query, after-sale track or after-sale cancel. Without them the new order-cancel operation and `StandardAfterSaleServiceImpl` have nothing to call.

I'll follow the existing pattern rather than write a separate after-sale client. I'm adding five path constants next to the others: `/api/order/cancel`, `/api/order/orderTrack`, `/api/afterSale/query`, `/api/afterSale/track` and `/api/afterSale/cancel`. Keeping them here lets a platform with different paths swap them before `post`, as the class comment already allows.

The two cancel methods differ in shape from the others on purpose. Order cancel and after-sale cancel return the raw `EcApiResponse` from `post` instead of unwrapping with `result`. A refusal is an expected business outcome, for example a shipped order or a ticket the platform has already accepted. The caller needs the success flag and the platform's message to report each platform order's result. `MalOrderCancelOp` builds per-order success and error lines into `malCancelEcOrdersAllResult`, so one failed order must not abort the loop. I haven't checked whether `result` throws on a failed reply; the `KDBizException` import suggests it probably does, and that is why the raw response is right for the cancels.

The query and track methods unwrap with `result`. Then, like the freight call, they round-trip through `JSON.toJSONString` and `JSON.parseArray` into typed lists. The after-sale query maps to `EcAfterSaleInfo`, which carries the service id, state and a can-cancel flag. Both track calls map to a new `EcTrackInfo`. The after-sale service reads `getMsgTime` and `getContent` from it to fill the track entry, so those fields must exist. Order track and after-sale track share the type, since both are time-stamped progress lines.

Every one of these calls takes a single identifier. Order calls use `orderId`; after-sale track and cancel use `afsServiceId`. A tiny helper that builds a one-entry map keyed by the given name avoids five copies of the same three lines. I'll update the class comment to list the new coverage. Edge cases: if the platform returns an empty or null result for track or query, `parseArray` should give null or an empty list. The after-sale service loops over the query result directly, so a null would fail there. That is worth checking against what `result` returns for a missing payload.

Tests should check that each method posts to the right path with the right parameter name (`orderId` or `afsServiceId`). They should check that a cancel reply with `success` false comes back as a response carrying the platform message rather than an exception. They should also check that a query reply deserializes into `EcAfterSaleInfo` with `canCancel` and `state` filled, and that track replies map time and content correctly.